The browser forgets a tab as soon as it is closed, so users cannot get back a tab they closed by mistake. We want closed tabs remembered so a recently closed tabs list can be shown and reopened. This is a common expectation in browsers.

The Core class holds the app's shared components as lazily built properties: the engine, fetch client, top sites storage, pocket stories service and icons. Nothing there keeps track of closed tabs. I need to add a storage for recently closed tabs alongside them, using RecentlyClosedTabsStorage from the recently closed feature. Other parts, probably a middleware on the browser store and a UI screen, then need to read from and write to it.

Unlike the neighbouring properties, which use "by lazy", I plan to expose this one as the Lazy object itself. That lets me hand the unresolved Lazy to whatever consumes it, probably the middleware, so the storage is only built on first real use and not while the store is being set up at startup. Callers that need the storage directly will have to call value on it. I still need to look at the middleware wiring, the store setup and the UI entry point that opens the list. A test should check that closing a tab adds it to the storage and that reopening it from the list restores the right URL.